The adapter-swap code in ActionActivity is very hard to read and maintain. It reaches into the image pager through single-letter fields and methods (t, q, u, p, z, F, b0, v, w, g0, e0, lp.a), depends on an unclearly named helper class from the androidx.appcompat.widget package, and carries dead calls and an unchecked cast. It should read in terms a maintainer understands: adapter, items, current item, first layout, restored state, listeners. The pager's behaviour must stay exactly the same, including swiping, favourites and the ad listener. The activity test should be updated to use the same readable names.

Right now ActionActivity swaps the pager's adapter by hand. It saves the old ImageLoaderHolder from pagerImage.t, removes each PageItem's view listed in pagerImage.q and clears that list, then removes every child whose layout params have a false `a` flag, stepping i back after each removal. It resets u to 0 and scrolls to the origin. Then it installs the new holder, sets p, lazily creates an observer of the p1_2 type, flushes the holder, clears F, reads and sets b0, sets p to the path count, and then either jumps to a restored item through u(v, 0, false, true), calls p(), or takes the final else branch. After that it notifies the g0 listeners, calls t(currentIndex), and assigns e0. None of those names says what it holds, so every reader has to reconstruct the pager's internals to follow the flow.

The real problem is naming and typing on the pager, not logic. I will give the pager's members descriptive names: adapter, items, curItem, expectedAdapterCount, observer, populatePending, firstLayout, restoredCurItem, restoredAdapterState, adapterChangeListeners, onPageChangeListener, plus populate, setCurrentItemInternal and setCurrentItem, and isDecor on the layout params. The observer will come from the project's own pager package as PagerObserver, so the import from androidx.appcompat.widget goes away. The pager class and its layout params need these renames too, and I still need to check every other caller of the old names in the project. The test already uses pagerImage.t.imageView and pagerImage.t(0), and those become adapter.imageView and setCurrentItem(0).

I considered leaving the fields alone and only adding comments at each use. But the cryptic names would still leak into every other call site and into the tests, and comments drift. Renaming at the source fixes all readers at once.

While doing this I can drop a few things that do nothing. The pagerImage.t.getClass() calls sit inside the branch that has already checked t for null, so they neither throw nor compute anything. Reassigning imageLoaderHolder from pagerImage.t right after storing it there gives back the same reference. I will also rename the local needPopulate to wasFirstLayout, because it holds the previous firstLayout value and populate runs only when it is false. I will keep the empty synchronized block on the adapter and the AdRequestBuilder(this, 23) assignment as they are, only under the new names.

The listener loop currently casts each g0 entry to PageChangeListener, and the comment warns that a wrong entry makes the cast throw. If adapterChangeListeners is declared as a list of PageChangeListener, the cast and that warning both go away, and the compiler enforces what the comment only promised. I still need to check whether anything adds other types to that list. Edge cases to keep intact: the old holder stays null when the pager had no adapter, only non-decor children are removed, and the i-- step must stay so that no child after a removed one is skipped.

For tests, the existing activity test is the right pin. It opens WP02.JPG with wp03.jpg marked favourite and expects currentIndex 1. It waits up to 100 iterations for the adapter's imageView to get a drawable, swipes to index 2 and checks the filename and the checked favourite toggle, swipes back, then calls setCurrentItem(0) and expects index 0 with the toggle unchecked. If that still passes under the new names, the rename has not changed paging or favourite behaviour.